The blocked numbers screen is torn down and rebuilt every time the list of blocked numbers changes. Whenever a number is added, imported or deleted, everything the screen remembers (scroll position, selection, action mode, open menus) starts over, unlike other screens built the same way. This was done only to get around a test-environment quirk, where the list would not switch from the empty add-entry prompt to rows. The screen should update in place like any other list, and the tests should still see the new rows.

Right now the activity collects `blockedNumbers` as state and wraps `ManageEntriesScreen` in `key(numbers)`. The comment says this is there because, under Robolectric, the list did not go from the add-entry prompt to rows within one composition. In Compose, a changed key throws away the whole subtree's remembered state and composes it again. So each emission from the flow resets whatever `ManageEntriesScreen` holds in `remember`, including `selectedIds`, the action-mode top bar and the scroll state. That is a real cost on a device just to satisfy a test.

I think the underlying problem is in how the tests read the screen, not in the screen. On a device, changed content is measured and laid out when the frame is drawn. Robolectric draws nothing, so a lazy list that has recomposed with new items may never lay them out, and the test helper that walks the decor view still sees the old prompt. The fix belongs in the shared test helper: after collecting the compose views, call `measureAndLayoutForTest()` on each and idle the main looper. Then a normal recomposition is visible to tests, and `key` plus its import can go, leaving the screen call itself unchanged.

What needs checking: other activities may carry a similar `key` workaround and should probably get the same cleanup. Tests in other screens that used the helper should keep passing with the extra layout pass. A test should pin down that adding a blocked number to an empty list makes its row appear through the helper, and that deleting still updates the list. Ideally it also checks that a selection made before an unrelated list change is not lost just because the list changed.